The drag handler in TouchDragListener switches on raw integer literals for touch actions, so a reader has to rely on a comment to know which case is a press and which is a move. The cases should name their actions directly, so the code explains itself and is safer to maintain.

Right now onTouch takes event.getAction() and switches on the literals 0 and 2. The comment above the switch has to say that 0 means ACTION_DOWN and 2 means ACTION_MOVE. On down it records getRawX and getRawY into lastRawX and lastRawY. On move it computes the delta from those screen coordinates. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with those same values, so behaviour stays identical. Once the labels carry the meaning, the comment's mapping of numbers to actions is redundant, so I trim it down.

I keep the raw getAction() rather than switching to getActionMasked(). Masking would still keep pointer-down and pointer-up events with an index out of both cases, so it is not needed for a readability fix. So I keep the note that multi-pointer actions match neither case. A test can confirm that a down followed by a move still produces the same delta, and that a secondary pointer event is still ignored.